The change-phone-number handlers no longer compile against the updated MVU core and user-data APIs. FilteringHandler now expects its command and event types as generic parameters, and the user model's country-code field has a different name. The handler that builds the "+code+phone" string needs to build again, with the same output.

GetPhoneNumberCommandHandler extends FilteringHandler with only the filtered command type, ChangePhoneNumberCommand.GetPhoneNumber. It reads userRepo.user.value once and joins "+", phoneCountryCode and phone with no separator. The shared FilteringHandler now takes the concrete command, the command supertype and the event type. Handlers across the app are moving to that three-parameter form. So this class has to declare ChangePhoneNumberCommand and ChangePhoneNumberEvent explicitly. Its handleCommand override already matches the expected name, so only the type arguments need to change.

The user model's country-code property seems to be called phoneCode now, so phoneCountryCode no longer resolves. I'm only renaming the reference and keeping the format. Country code 7 with phone 9171234567 should still give "+79171234567". A test should pin that exact string, and it should check that only GetPhoneNumber reaches this handler. It's probably worth checking that phoneCode means the same thing as the old field and not some other code.